The dock menu's code is hard to read. Its local names look copied from unrelated rotation code (gRotate, mRotate, dountRotate, mRotateItem), and others say nothing at all (f, f2, item2, obj3d). The click handler keeps the menu in a field called owner, so every lookup reads owner.owner, which is easy to misread. onItemClick also runs statements whose results are thrown away. I want names that say what each value is, and the dead statements gone. Behaviour must not change, because this menu drives the launcher's settings, theme, edit-mode and widget actions.

Both constructors build the background the same way. They create a quad sized from size, which is size by two thirds of size in one constructor and size by size in the other. They give it an alpha-blended material with depth testing off, bind downTexture, wrap it in a Mesh with textureAlphaShader, and pass it to setBackgroundMesh. The code is correct, but the names gRotate, mRotate and dountRotate suggest a rotating donut, which this code has nothing to do with. I'll use geometry, material and background. In addMenuItems, mRotateItemHeight, mRotateItemWidth and mRotateItem become itemHeight, itemWidth and item. The width stays at 7/6 of the height, so its comment stays correct.

The loops in applyTransition and setAlpha copy childCount into a local named f or f2 first. That gives a float-looking name to an int and adds nothing. I'll read childCount directly in the loop condition, and in the lock-item loop I'll call getItemCount() directly too. This only preserves behaviour if the loop bodies never change the child list. setScale, setRotation and DockItem.setAlpha probably don't. The body of the lock-item loop past the skip still needs a look to confirm it doesn't add or remove children. If it does, I'll keep a cached count there.

onItemClick starts with two statements that do nothing useful. One copies this into dockMenu, and the other calls owner.getContainer().getLauncher() and drops the result. I'll pass this to DockMenuClickHandler and delete the other call. That getter chain is probably free of side effects, but I'll check it. Removing it also removes a possible null dereference at click time, and I want to be sure nothing relied on that failing early. The cast (DrawCallback) this in setDrawCallback is redundant, since the class implements DrawCallback, so it goes. I'll also rename onPreDraw's parameter to mesh and setAlpha's to alpha.

The real confusion is in DockMenuClickHandler. It stores the DockMenuView in a field named owner, and DockMenuView has its own owner field for the context. The result is chains like owner.owner.getContainer().getLauncher(). I'll rename the handler's field to menu, so the code reads menu.owner. Anything that reaches through the handler has to change with it. ScreenEditTask uses handler.owner.setAlpha and requestRender, and WidgetEditTask probably does the same, so I'll search for every handler.owner reference. The rename would leave pendingClick and owner on the menu with the same access as today, since the handler still reads menu.pendingClick and menu.owner.

I'm choosing renames in place rather than pulling the two identical background blocks into a helper. The blocks differ only in the quad height. A helper would be a reasonable next step, but it mixes a structural change into what should be a rename-only change that is easy to review. I'm also keeping the non-lock branch in addMenuItems as it is. It always creates a new texture, while the lock branch reuses a cached one, and that difference is deliberate.

Nothing user-visible should change, so tests should pin down the current behaviour. Clicking twice before the posted handler runs should queue only one DockMenuClickHandler, and pendingClick should be cleared when the handler's run starts. setAlpha should update alphaUniform[0] and every DockItem, and onPreDraw should push that value as u_alpha. Calling applyTransition twice should leave each child at a quarter of its scale, with rotation equal to angle times π/2. The screen-edit path should still set the menu's alpha to zero and request a render after the delayed task runs.